Callbacks across the app build their small, fixed item lists through z0_2.O0 and z0_2.P0 from the u9 package. These names are opaque, so no one can tell from them what a footer or separator list actually contains. The calls should use the standard Kotlin list builders instead, with the same items in the same order, so that the code is clearer and easier to maintain.

In VaccineStepAdapter, two branches build lists with z0_2. When b is true, the footer gets a single CareListItem wrapping Step2ActionLambda through z0_2.O0. The separator branch builds a two-element array, a TileSeparatorItem with the chosen color attribute and a DateRangeListItem, and passes it to z0_2.P0. From how they are used, O0 probably builds a one-element list and P0 a list from an array. The same pattern appears in FacilityListAction, SettingsListProvider, ListaPracownikowLambda, HomeListLambda, CharCountMessage, ShowResultsLambda, PrescriptionStatuses and AccountBlockedBinding. I'm replacing both with CollectionsKt.listOf. The single-argument form replaces O0 and the array form replaces P0, so each call site keeps its shape. Wrapping the call sites in a local helper would only put a second opaque name in place of the first, and listOf is what readers already know.

The import of u9.z0_2 goes away here and kotlin.collections.CollectionsKt takes its place. Files that already import CollectionsKt for emptyList only lose the u9 import. I still need to check that O0 and P0 really match listOf, and in particular that the resulting lists are not mutated later. submitList should only read them, but PrescriptionStatuses exposes a static list whose positions matter, so it needs a look. A test should confirm that each adapter receives the same items in the same order as before, and that the statuses list keeps its ordering.